In IllegalClientJoinEvent, the two error-logging calls that report a failed embed build and a failed webhook message build each end with a stray double semicolon. It is harmless but sloppy and trips linters and readers. Clean them up so each statement ends normally, with no change in behaviour.

In the webhook-sending path, the code tries embedBuilder.build() and then messageBuilder.build(). Each call is wrapped in a catch for IllegalStateException. The catch logs a severe message through plugin.getLogger() with Constants.hackedServerLoggerModulePrefix, saying the embed or message is empty and asking the user to add something in the config and reload. Both of these logging statements end in ";;". The extra semicolon is an empty statement, so it compiles and does nothing. It is still noise, and static analysis tools flag it as an empty statement.

The fix is to drop the second semicolon in both places. The log text stays word for word the same, and so do the null checks on embed and webhookMessage that follow. Runtime behaviour does not change. Nothing else needs touching, and no test is needed beyond the build still compiling. I could look for other doubled semicolons elsewhere in the file, but that is outside this focused cleanup.